The view injector for MoreMainActivity and the other generated injectors call the view finder through a method named `a`, which does not match the name the Butter Knife `Views.Finder` API exposes. The injectors should call the finder's real lookup method. Otherwise the injectors do not line up with the library, and the version field and the update, feedback and service click handlers cannot be bound.

Today `MoreMainActivity$$ViewInjector.inject` looks up four ids through `finder.a(source, id)`. Each result is null-checked and throws IllegalStateException naming the id and the field or method. Then it is cast to TextView for `version`, or given a click listener (`MoreMainActivity$$ViewInjector$1` and `$2`). The problem is the single letter `a`, an unclear name that does not match the finder's lookup method `findById`. The same mismatch appears across the project: other injectors call `finder.a`, and `RegisterHeaderView` calls `Views.b` and `Views.a`. All of these move to `findById` and `inject` together.

I want the smallest change here: swap each `finder.a` for `finder.findById` and keep the ids, null checks, messages, casts and listener wiring the same. Wrapping a shim named `a` around the finder would keep the unclear name and hide the mismatch. Renaming at the call site is clearer. Some sibling files also change holder types from `$ViewHolder` to `.ViewHolder` and imports from `Views$Finder` to `Views`, so those probably need checking too. A test should open the activity and confirm that `version` is bound and that missing ids still throw with the same messages.